Composables across the app load drawables and strings through an opaque helper, A6.a_2.H for painters and Vc.H for text. Some call sites pass raw numeric resource ids instead of R references. This makes screens such as the month navigation arrows hard to read and easy to break when resources change. Resource loading should go through one clearly named, readable entry point.

In MonthNavButton, both branches fetch their arrow painter with A6.a_2.H, passing R.drawable.arrow_back or R.drawable.arrow_forward and the composer. Here the ids are already symbolic. The helper name says nothing about what it does, and the string counterpart Vc.H is imported from an ads package. Other composables such as MenuListItem, ToolbarActions and DialogButtons call the same helpers with bare integer ids like 2131230928. I am routing every painter and string lookup through a single runtime.ComposeResources object with painter and string functions. I am not renaming the old helpers in place, because the Vc call-site dependency on an unrelated package would stay.

The change to MonthNavButton is small. I add the import and swap the two painter calls. The modifier size, 28 when enabled and 36 otherwise, and the onSurface tint read stay as they are. The other files also need their numeric ids mapped to the right R.drawable and R.string names, and that mapping is where mistakes could happen. A test should check that each screen still renders the same icon and label, especially that both arrows come out in the right direction.